In the bookstore page list, pulling to refresh while an earlier page request is still in flight lets that older request finish afterwards. Its result (or error) then reaches the view and mixes stale data into the freshly reset list. Separately, an empty (204) reply appears to leave the list stuck in its loading state. A refresh should make any earlier page request irrelevant, and every reply should end loading.

Right now `loadData` calls `reset()` on refresh and enqueues a new `getBookStorePageCall`, but it does nothing about a request that is already running. When that older call returns, `onSuccess` or `onFail` still clears `loading` and pushes its page, title or error to the view against the reset state. `onResponse204` never clears `loading` at all. Since `loading` is set to true before each request, it probably blocks later loads after a 204 reply. I'll keep the latest call in a field. On refresh I cancel it. In each callback I return early unless the callback's call is that latest one.

Cancelling alone is not enough. A cancelled Retrofit call probably still reports a failure, and a reply may already be queued for delivery. Without the identity check, that late failure would still show an error or touch the offset. The identity check also covers a call that finished just before being cancelled, and cancelling a completed call should be harmless. I'll also clear `loading` in the 204 path. The base paging presenter and the sibling presenters need the same treatment so behaviour stays consistent. Tests should cover three cases. First, a refresh issued while a page is pending drops the old page's result. Second, a cancelled call's failure produces no error in the view. Third, a 204 reply leaves `loading` false, so the next page can load.